AJB private-label credit applications and authorizations that the host does not decide on the spot are lost from view today. When an application or authorization is pended, nothing records it for the store, so the credit-application monitor has nothing to poll. When the suspended transaction is finished later, nothing marks the pended item as done, so it would stay listed forever. AJB requests need a common way to record a pending authorization for the line's transaction, and a way to mark that transaction's pended authorizations complete once the transaction resumes.

The abstract base of the AJB requests builds the comma-separated message, handles the node id parameter, logs each response and supplies the message-id prefix and prompt text. It has no notion of a pended authorization. It works only with the line item and the responses and never touches persisted authorization records. A credit application waiting on the host therefore leaves no trace a monitor could find.

The new status package supplies the pieces. There is a code enum for what a pended authorization waits for, currently only APPLICATION, and a list model that reads ICustomerAccountAuthorization rows through the PENDED_AUTHORIZATIONS query key and filters out those whose status matches COMPLETE. The monitor polls that model by retail location. So each pended request has to write a customer account authorization row keyed by the line's organization, retail location, workstation, business date and transaction sequence, with an authorization type and a PENDING status. When the transaction is finished, the rows for that transaction must be flipped to COMPLETE.

I am putting both operations on the base class because every AJB request has the line and can supply the key fields. Subclasses that pend, such as the private-credit application, probably only need to say which type they pend. For that I am adding a protected getPendedCreditAuthorizationType that returns null by default, and addPendingAuthorization stores its name. A subclass that never overrides the method should also never call addPendingAuthorization, since it would call getName on null. I accept that as a contract rather than guard it, because a pended row without a type would be meaningless to the monitor anyway. I am not persisting immediately. Both methods add to an IPersistablesBag so the rows commit together with the rest of the transaction and nothing is half-saved if the transaction rolls back.

For completion I reuse the same query key with the full transaction key as parameters. I use getObjectByQueryNoThrow so a transaction with nothing pended is simply a no-op. For each match I set the status to COMPLETE and stamp the status datetime with DateUtils.getNewDate, the same stamp used when creating a row. I am not filtering by type when completing: finishing the transaction settles whatever was pended on it. The query presumably accepts either just the retail location (as the list model uses it) or the full key, so the query definition needs a look to confirm that optional parameters behave as expected.

Elsewhere, the query definition for PENDED_CREDIT_AUTHORIZATIONS has to exist in the data configuration. The request that pends needs to override the type and call the new helper. Whatever resumes a suspended transaction needs to call setPendedAuthorizationToComplete with its bag. SendCreditAppOp's handling of the current tender line also gets an explicit cast, which is unrelated in spirit but keeps it compiling.

A test should pin down a few things. Sending a pended application produces one PENDING row with type APPLICATION for the transaction, and it appears in the monitor's list. Completing the transaction turns it to COMPLETE so updateStatuses drops it. Completing a transaction with no pended rows leaves the bag untouched. Rows of other transactions in the same store stay pending.